Some worksheets of a fill task can only be maintained in the "maintain detail data" area. They cannot be edited in the normal spreadsheet. When an operation touches several such sheets, users are told nothing, or they only see raw sheet codes. We need a way to list which of a given set of sheets are detail-only, showing each sheet's template name, so that messages are readable and come in a stable order.

DataStrategyService already tells me, one sheet at a time, whether a sheet is edit-only-in-details. It does this through isEditOnlyInDetails(fillTaskId, number), and it can load strategies by id. What it lacks is a bulk answer for a set of sheet numbers that also carries human-readable names. Callers such as the new large-detail flow, where imports and detail files are kept per sheet, probably want to warn "these sheets must be maintained in details" and list them by template name. I'll add a method that takes the fill task id and a Set of sheet numbers. It filters them through isEditOnlyInDetails, sorts the codes so the output does not depend on set iteration order, and resolves names in a single call to RptTplQueryService.queryNameByNumber. It returns a LinkedHashMap so the sorted order survives.

There are two edge cases. If no sheet qualifies, I skip the name query entirely and return an empty map, which avoids an "in ()" query. If a template name is missing, I fall back to the code itself, so no entry turns up empty. A test should cover four things: that only the qualifying sheets appear, in sorted order; that their names come from the templates; that the code is used when no name is found; and that the result is empty with no lookup when nothing qualifies.